On the "my projects" map, the project picked as nearest to the user is actually the farthest one among the loaded projects. It should be the one closest to the user's current location, so the map highlights the project the user is most likely standing near.

When the project list arrives, MapMyProjectActivity adds a marker for each item. For each item it also computes tempDistance, the sum of the absolute latitude and longitude differences from mBaiduMap's location data. It tracks the best one in distance and nearestLocation. The running value starts at 0.0 and is replaced whenever tempDistance is strictly greater, so the loop keeps the largest distance. With points 0.01 and 0.05 away, it keeps the 0.05 one. That is the opposite of what the name and its later use imply.

I'll start distance at Double.MAX_VALUE and switch the comparison to tempDistance <= distance. Any real point then wins the first round, and the smallest sum survives. I keep the degree-sum metric as it is, since it is only used to rank the items. With <=, a tie goes to the later item rather than the first, which is acceptable. An empty list still leaves nearestLocation null. A test should check that the 0.01 point is chosen over the 0.05 point, and that a single item is always chosen.